The lyrics screen looks up lyrics by song title alone and never sends the artist, so songs with common titles can come back with lyrics for the wrong track. The lookup should use the artist too. The screen should also use the lyrics result type from the fetch library.

When the song changes and a lyrics app is installed, the activity calls lyricsManager.searchLyrics with the song's title and null for the artist. It then passes that result to fetchLyrics and reads the public lyrics field of the result type in prirelor.gmmp.data. With no artist, the search has only the title to match on, which explains the mismatches. The method already has an artist value in scope, so I pass that in place of null. Since null was accepted before, a missing artist should still work, but searchLyrics needs a look to confirm it handles an empty or unknown artist sensibly.

I am switching the import to com.obrelor.fetch.LyricsResult and reading the text through getLyrics(). I keep the same null checks on both the result and its lyrics, so the placeholder path stays unchanged. LyricsManager's searchLyrics and fetchLyrics probably need to accept and return the library type, so that needs checking. Any other users of the old data-package class need checking too.

A test should pin down three things: that searchLyrics receives both the title and the artist; that lyrics from getLyrics() are shown; and that a null result or null lyrics still falls back to the placeholder.